The prize number view misbehaves with some XML attributes. When the gradient is turned off, the text can still be drawn with a gradient. A custom color array whose length differs from the default positions, or that holds only one color, gives a bad gradient. Both cases should render correctly.

Right now the attribute parsing in `SuperMatchPrizeNumber` reads `gradientEnabled`, but it never clears `paint.shader` when that flag is false. Any shader already on the paint stays there. I'm inferring that drawing doesn't reset it elsewhere, and I still need to check that. The color array handling is also loose. It accepts any non-empty array, but it keeps the existing `gradientPositions`. If the counts don't match, a gradient built from the two arrays will likely fail, since Android's LinearGradient needs equal lengths and at least two colors. A single color would also get through the current check.

My fix is to null the shader when the gradient is disabled. I'll require at least two colors. When the count differs from the current positions, I'll rebuild the positions evenly from 0 to 1. Spreading them out evenly is the reasonable default because no positions attribute is read. Tests should cover three cases: a disabled gradient leaves no shader, a one-color array keeps the defaults, and a three-color array gives positions 0, 0.5 and 1.